Forwarding from ForwardFragment no longer builds, because the forward-dialog helper and SelectUserUtils.checkForwardUserList now expect different arguments: the dialog no longer takes the fragment explicitly, and both take a mutable recipient list. Forwarding to the chosen contacts must keep working unchanged.

Right now ForwardFragment passes this@ForwardFragment as the first argument to showForwardDialog. It hands the same read-only `list` of recipients to both that call and, inside the confirm callback, to SelectUserUtils.checkForwardUserList. The helper signatures have probably moved. showForwardDialog seems to get its fragment from its receiver now, and both calls seem to want a MutableList. The neighbouring fragments are getting the same kind of fixes, with `toMutableList()` and property assignment in place of setters, though ForwardSelectUserFragment swaps a property assignment for `setMultiple`. I'll drop the explicit fragment argument and pass `list.toMutableList()` at both call sites. I won't change the type of `list` at its source, which would touch more code than this needs.

Each call gets its own fresh copy. If either helper edits the list in place, those edits won't reach `list` or the other call. That's probably fine, but it still needs a look. Any test should check two things: the recipients that reach checkForwardUserList match the selection in content and order, and the expired-resource early return still shows its toast.